The tag list screen's helpers that load each kind of tag list have names that say nothing about what they return. Two carry unexplained numeric names (filterType1218Tags, filterType1217Tags), and getAllTags actually returns the most-visited tags. Readers must trace the code to learn which list each content type shows. The names should say which list each one produces, with no change in behaviour.

In TagListActivity, the switch on contentType fills taglist from three private helpers. Case 0 calls filterType1218Tags, case 1 calls filterType1217Tags, and case 2 calls getAllTags. The numbers in the first two names are unclear and give no hint of which list they build. getAllTags is misleading: when ProfileStore.isLoggedIn() is false it returns getAnonymousProfile().getMostVisitedTags(), so it is the most-visited list, not all tags. I'm renaming them getWannaTags, getFollowTags and getMostVisitedTags. Those names match what case 0, 1 and 2 mean to the screen. I'm keeping each method's body exactly as it is.

I considered pulling the filtering logic into a shared helper keyed by type, but the goal is readability, and a rename with no change to behaviour is the smallest step. The helpers are private, so the three call sites in the switch are the only places to update, and the compiler will catch any I miss. Alongside this, I'm renaming the accelerorSensor local in TagDetailActivity's registerSensor to accelerometer as the same kind of naming cleanup. A test only needs to check that content types 0, 1 and 2 still fill the list from the same sources as before.